InvokeRunnable and the other callback sites in the overlay, explorer and main code are typed against e4.a_2, whose method c() has an unclear name. They should use Kotlin's standard zero-argument function type, so callbacks read clearly and interoperate with ordinary Kotlin lambdas.

Right now InvokeRunnable holds an e4.a_2 and calls action.c() in both branches of its switch on kind. So kind does not change behaviour; it only tags the instance. The interface name and the method name c say nothing about intent. The same type appears in createBackCallback, PositionUpdater, MainActivityAction, PreferencesSupplier and renderScreen, so the fix has to be a coordinated type swap. Changing only this class would break the callers that pass instances in.

I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). I keep both switch branches as they are, so the behaviour stays identical. I also update the class comment to say invoke(). I'm not adding a wrapper or an adapter around e4.a_2, because every implementer gets migrated. Implementers must rename c() to invoke(), since any class that still exposes only c() stops compiling. A test should check that run() calls invoke() exactly once for kind 0 and for another kind.